The withdraw screens wire their buttons through a helper called from the `kotlin.jvm.internal` package, `Oooo0.OooOOo`. Its name is unclear, and nothing in the project owns or documents it. This makes the click handling in `WithdrawDetailActivity` and the related withdraw screens hard to read and fragile to maintain. The buttons should be wired through clearly named click handling the project owns, and they should behave exactly as they do now.

In `WithdrawDetailActivity`, both branches attach the `tvGo` handler through `Oooo0.OooOOo`, imported from `kotlin.jvm.internal`. In the first branch the button just calls `finish()`. In the other branch, which shows the `__withdraw_submit_failed` image, it calls `finish()` and then goes to `Withdraw.api`, throwing if the api is null. The problem is the dependency itself. It has an unclear name, sits in a package the project has no business extending, and the call sites say nothing about what it does. I plan to route these calls through a readable `setClickListener(view) { ... }` helper. It probably lives as a top-level function or on the binding base classes, since the toolbar lambdas also need it. I will drop the import. I prefer this to raw `setOnClickListener` everywhere in case the old helper added behaviour such as ignoring rapid repeat taps, but I still need to check what it really did and keep that.

The same swap is needed in the dialog fragments, the tab and withdraw activities, and the bind-WeChat dialog. The item binder can use plain `setOnClickListener`, provided repeat taps are harmless there. A test should confirm that tapping `tvGo` finishes the activity in both branches, and that the failure branch still reaches the api calls in the same order.